InsulinRecordActivity carries redundant casts when it looks up the top bar and tab fragments through the support FragmentManager. They add noise and trigger lint or IDE warnings. The code should read cleanly and warning-free, with no change in behaviour, as part of a wider cleanup.

In two places, once when setting up the top bar in R.id.modeltopLayout and once when building the tabs in R.id.modeltabLayout, the activity calls findFragmentById on the support FragmentManager and casts the result to Fragment. That lookup already returns a Fragment, so the cast does nothing beyond drawing a redundant-cast warning. I'm dropping the cast and assigning the result directly to the Fragment locals top and fragment.

This only holds if the Fragment import in this file is the same support-library class the manager returns. I should confirm that before removing the cast. If the file imports the framework Fragment instead, removing the cast would not compile, and the right fix would be the import, not the cast. Runtime behaviour stays identical, since a null result still flows through unchanged. No new test is needed beyond the build compiling and the existing top-bar and tab setup still working. Similar casts in other files are probably part of the same cleanup.